If the user opens the news section and leaves it before the news request for a station returns, the late answer should not touch the departed screen or crash the app. The news fragment must cope with being removed mid-load, and this needs regression coverage.

Today NoticiasFragment starts a request for the station's news, /noticia-app/571 in this case, when it is created. The callback probably assumes the fragment is still added and its views still exist. If the user replaces the container and then removes the fragment before the answer comes back, the callback runs against a detached fragment. Calls like requireContext or binding access would then throw, or stale views would be filled in. The fix belongs in the fragment, probably by tying the work to its view lifecycle or by checking it is still added before touching the UI. I still need to check how NoticiasFragment issues its call.

The test needs to pin down the race exactly. It adds the fragment with commitNow and removes it with commitNow straight away. It then waits until the stub Host server has actually received the /noticia-app/571 request, so the reply really arrives after removal. It idles the looper several times so any late callback runs. It ends by asserting that the fragment is not added and that nothing threw along the way.